When a visitor books a time slot that has already been taken, they see the "not available" toast, but the taken time still sits in the time list for the day they picked. After that failure the times should reload, and the taken slot should disappear from that day, so the visitor cannot pick it again. A test should prove this.

The test in TelviroTest picks the first time and submits. It waits for the LoginWizardDialog and checks that exactly one new visit with status "visit_request" exists. It then calls dialog.viewModel.submitBooking() again for the same slot and waits for the toast "این زمان بازدید در دسترس نیست.". It stops there. Nothing checks what the time list shows afterwards, so a stale slot could stay selectable and the test would still pass. That gap is what I am closing.

I read the slot from dialog.viewModel.selectedTimeData.value before the second submit, because the selection may change or clear once the refresh runs. Then I wait until that slot is absent from dialog.timeAdapter.items. A wait is needed because the reload is asynchronous. The check covers the day that stays selected, not a full reset of the screen. The adapter's items probably compare by equality, so this works only if the time data has value equality; that still needs a look. If the view model does not yet reload after a taken-slot failure, this wait times out, and that failure is the point of the test.